Our code calls array-to-list and index-overflow helpers through a project wrapper, `CollectionsUtil`, even though the Kotlin standard library already provides the same operations. Two copies of the same behaviour make it harder to trust and maintain. The shimmer frame code, and every other caller, should use the standard library's collection helpers directly.

In `ShimmerFrameAction` there are two animation loops that walk `positions` by wrapping the array with `CollectionsUtil.asList`. Each loop keeps a running index and calls `CollectionsUtil.throwIndexOverflow()` if that index goes negative. The kotlin-stdlib functions `ArraysKt.asList` and `CollectionsKt.throwIndexOverflow` do the same job. I plan to call those directly and import `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. Keeping the wrapper and only tidying its internals would leave two names for one behaviour, so that option doesn't help.

The loop bodies stay as they are: the same alpha formulas, the same `s < 0` guard, and the same `throw null` after the overflow call. Only the called functions change. `asList` keeps returning a view backed by the array. Other files need the same swap. `BidiLayoutSorter` replaces `Sorting.sortWith` with `CollectionsKt.sortWith`. Several files move `asList`, `toList` and `listOf` over to `ArraysKt` and `CollectionsKt`. `ClubScreenLambda` switches its overflow call to `CollectionsKt.throwCountOverflow`. After that, `CollectionsUtil` probably has no remaining callers, but that still needs a check. A test should pin down that each shimmer loop visits positions in array order with indices starting at 0, and that the alpha for s=0 at phase 0 is unchanged.